The third-party sign-in (QQ, WeChat, Sina) no longer matches the push receiver it reads from. The receiver now keeps the push client id in a field with a different name, so the sign-in listener refers to a field that is gone. The sign-in must again send the current push client id as the server's cid value. When that id is still blank, it must fall back to the one saved under "login_cid".

Right now ThirdPartyLoginListener.onComplete reads PushClockReceiver.clientId. If that is blank, it fills it from PrefsUtil under "login_cid". It then passes it as the last argument to LoginHandler.loginWithAccount, which posts it as "cid". PushClockReceiver now declares the static field as cid. Its onReceive takes the "clientid" extra and, when not blank, stores it in cid and under "login_cid". The listener has to follow that rename in both places, the blank check with its fallback and the loginWithAccount call.

I could add a clientId alias on the receiver, but two fields holding one value can drift apart, so I use cid directly. The fallback stays as it is. If no id has ever arrived, PrefsUtil returns "", and an empty cid is sent, as before. Other code that still uses PushClockReceiver.clientId probably needs the same rename. A test should check two things. With cid blank and "login_cid" stored, the request carries the stored value. After onReceive, the request carries the fresh id.